The verification-code login screen can crash the app when network callbacks return after the fragment has been detached. This happens when the user backs out or navigates away while the captcha image is loading, while the SMS code request is pending, or while the SMS code is being checked for login. The callback then calls getActivity(), gets null, and throws a NullPointerException. A late response for a screen that is already gone should be dropped quietly. It should not bring the app down. Behaviour while the fragment is still attached should stay exactly as it is now.

In VeritificationCodeLogin, five callbacks hop back to the UI thread with getActivity().runOnUiThread(...). They are the captcha bitmap callback, which sets image_security, and the success and fail branches of the two DataService.CheckUserWithImgCode callbacks. The comment on the bitmap callback says it may arrive off the main thread. These are asynchronous network responses, so nothing ties them to the fragment's lifecycle. If the fragment is detached by the time they fire, getActivity() returns null and the dereference throws. The fifth call site, the second callback's fail(), calls getActivity().runOnUiThread directly, just after logging "无法登录，验证失败".

The smallest correct fix is to read getActivity() once into a local Activity. If it is null, I return, or in fail() I simply skip the post. Then I call runOnUiThread on that local. Reading it once matters. If I checked getActivity() for null and then called it again, the fragment could detach between the two calls. I could instead use isAdded() or cancel the requests in onDestroyView. But whether DataService requests can be cancelled still needs a look, and that would be a wider change. A local null check fixes the crash without touching the service layer. I also need to add an import for android.app.Activity.

The check only guards the moment of posting. A Runnable that is already queued could still run after the view is torn down, and it would then touch image_security or call processWrongCode. That is a narrower window, and I'm leaving it as it is here. When the activity is present, the logic inside each Runnable stays exactly the same: the GET_CODE_SUCCEED handling, the code==0 login path, and processWrongCode(-1) on failure. For the second callback's fail(), the log line still runs before the check, so the failure is still recorded even when the UI update is dropped.

A test should detach the fragment and then invoke each of the five callbacks, the bitmap delivery plus success and fail for both the SMS request and the login check. It should confirm that no exception is thrown. It should also confirm that the attached path still updates the image and still drives the button and countdown as before.